Several local variables and parameters in the prescription sub-adapter have names that hide what they hold. The popup menu items are called xEdit and xDelete. Worse, update_template labels its second argument template_id and its third template_name, yet the third is written into the template alias name. That invites callers to pass the wrong strings. I want these names to say what the values really are, in this class and in the matching wallet and language code elsewhere, with no change in behaviour. The point is to make the code safe to read and call correctly.

Today update_template(int position, String template_id, String template_name) ignores its second argument. It passes the third to setTemplate_alias_name twice: once on data2.get(position), and once on the template list it reloads through Util.get_tab_save_prescription_offline_data for main_list_position, which it then saves back. Nothing ever treats the middle string as an id, and the third string is the alias, not the name. A caller reading the signature would reasonably pass a real template id second and the display name third, and would then see the display name land in the alias field. The same method in the other adapter already uses template_name and template_alias_name for those two arguments. I'll line this one up with that so both read the same way.

I'm renaming rather than reshaping the method. Dropping the unused second argument, or reordering the arguments, would break every call site, and each caller would need checking. Java arguments bind by position, so renaming the parameters to template_name and template_alias_name leaves each existing call doing exactly what it does now. The method keeps updating only the alias, and the in-memory and stored copies still receive the same value. Removing the dead argument is a separate question, and I'd want to look at the callers first.

The two popup blocks build the same tab_template_menu, hide the edit entry and retitle delete with delete_vaccination. Renaming xEdit and xDelete to itemEdit and itemDelete is purely local to each listener. The click handling after them doesn't refer to those variables by the lines I'm touching, but I'll confirm it compiles. In the wider sweep, the payment activities and BaseActivity get the same treatment. Names like amoun, scr, defendc and per become wallet_amount and remaining_amount_from_wallet, stringTwo becomes language, and the adapter's applicationContext constructor parameter becomes context. In every case the expressions stay as they are.

A test should pin behaviour, not names. Calling update_template with a valid position and distinct name and alias strings must set the alias on data2 at that position. It must also write the same alias into the stored template list under main_list_position, and leave the template name untouched. An index past either list should still throw IndexOutOfBoundsException, as the doc comment says. For the wallet code, a balance leaving less than 10 to pay must still be topped up to 10 from the wallet, with identical results.